The game model's names do not match what they hold. The list of ground monsters is called "enemies" even though it stores `Beast` objects, while the flying monsters are the ones of type `Enemy`. The dragon sweep, which button 6 starts when energy is full, is called a "shield" in the field, its accessor and several comments, although it is a `Banner`. Readers mix up the two monster lists and misread what the special power does. Please give these the names of the types they hold and the feature they drive, with no change to gameplay.

In the model class, `enemies` is a `LinkedList<Beast>`, and `flyers` is a `LinkedList<Enemy>`. So the word "enemy" points at `Beast` through the field and at `Enemy` through the type. The helper `stompEnemy(Beast)` has the same problem, because its sibling `stompFlyer` takes an `Enemy`. The `shield` field is a `Banner`. `handlePress` returns 6 for it, and the HUD's DRAGON button and the power-up branch for `oldState == 4` both start it. Comments call it a shield in five places: the coin-drop note, the energy note, two in the button block and the return-code javadoc.

The cause is naming, not logic. The collision loops against waves, small shots, big shots and the hero are correct. The sweep pass that stomps beasts and flyers and sets off traps through `overlaps` and `overlapsRect` is also correct. They are only hard to read when "enemy" can mean either list and "shield" suggests the player is protected. I want the ground list, its stomp helper, the banner field and its public getter named after `Beast` and `Banner`. I also want the comments to say "dragon sweep" or "dragon".

I could rename the types instead, for example `Enemy` to something flyer-like and `Banner` to something shield-like. That would reach into other classes and every place they are built or drawn, and the renderer already treats the banner as a banner. Renaming the fields in this class to fit the existing types keeps the change small and leaves the types alone. I will not touch `flyers` or `stompFlyer`, because they already read correctly.

This must change no behaviour. In `stompBeast` and `stompFlyer` the early returns stay in the same order: no coin while the banner is active, and none when the hero state is 5. The coin still drops only when `random.nextInt(3)` is non-zero, and `stompCount` still increases before any early return. The energy rule also stays: negative amounts are ignored once energy is full, and energy is spent from button 6 only when the banner was not already active. The spawn cap `beasts.size() <= 6` stays. I will leave the "Up to 7 enemies" comment and the "Player shots vs enemies and flyers" heading, since "enemies" in the general sense still fits there.

The field and getter are public, so their callers have to move with them. The renderer loops over `view.gameLogic.enemies` and calls `getShield()` to fill its `powerline` variable. The unit tests clear and fill `game.enemies` in `quietFrames` and `beastAt`, and assert `getShield().isActive()` in the dragon test. Each of these changes to the new names. Other classes may also reach into these members, so I still need a project-wide search before I am done.

For tests, the existing suite is the right check, because nothing should behave differently. The dragon test is the one to watch. It presses DRAGON with full energy and expects return code 6. It then expects `getBanner().isActive()` to be true, energy to be 0 and the HUD to be stretching, and it checks that a beast placed at 400 is swept. If that test and the beast-stomp tests pass against the renamed list, the rename is complete. A build failure would point to any caller I missed.